The robot-creation action in the device management UI casts its DeviceMgmtInf reference to BaseMgmtInterface every time it sets the wait cursor, refreshes the display, or reads the current list or tree selection. The casts add noise. They also tie the action to the concrete implementing class: a DeviceMgmtInf implementation that is not also a BaseMgmtInterface would fail at runtime rather than at compile time. I want the action to work purely through the DeviceMgmtInf contract it already holds, with no change in behaviour for creating a robot or choosing the default host.

In NewRobotAction, the field deviceMgmtInf_ is used in two ways. It is passed as-is to getDialog, but it is cast to BaseMgmtInterface for setWaitCursor, refreshDisplay, getSelectedObject and getSelectedTreeObject. These calls sit in the execute path, in showDialog, and in the host-selection logic. That logic prefers a selected HostInfo, then a selected tree HostWrapper, then the local host. Each cast is an unchecked assumption that whatever implements DeviceMgmtInf also implements BaseMgmtInterface. The compiler cannot catch a violation; it would only surface as a ClassCastException inside the try or finally block or in showDialog.

The fix I want is to call these methods directly on deviceMgmtInf_. I still need to confirm that DeviceMgmtInf declares or inherits all four methods with the same signatures. Probably it extends BaseMgmtInterface or redeclares them, which would make the casts redundant. If it does, no other file has to change, and the BaseMgmtInterface import in this class becomes unused and can go. I could keep the casts behind an instanceof check, but that only hides a mismatch; leaning on the declared type is what the rest of the class already does when it hands deviceMgmtInf_ to getDialog. I would not widen the field to BaseMgmtInterface either, since getDialog and RobotAction expect a DeviceMgmtInf.

Behaviour must stay identical. The wait cursor is still turned on before execute( dialog, 1 ) and cleared in the finally block. In showDialog it is cleared both on the early return when getDialog returns null and before the modeless dialog.setVisible( true ). The refresh still passes the same BitSet with bits 2 and 5 set, and true. The host-choice order is untouched. The only edge case is overload resolution. If DeviceMgmtInf declares a method with the same name but a different signature, the unqualified call could bind differently than the cast call did. I will check that the signatures line up.

A test should use a DeviceMgmtInf stub that does not implement BaseMgmtInterface, if that is possible with the interface hierarchy. It should check that showDialog and the execute path run without a ClassCastException. It should also check that setWaitCursor is called with true then false on both the success and the null-dialog paths, and that refreshDisplay gets the flags with bits 2 and 5 set after a successful create. A third check is that the selected-host fallback still picks the HostInfo, then the HostWrapper, then the local host.